The assertions in the shipping-address edit test that compare toast messages fail, or can fail, when the test sources are compiled with a platform default encoding other than UTF-8. The Chinese expected texts get misread and no longer match what the app shows. The test should check the same validation messages and pass the same way on every build machine, whatever its locale.

In MyShippingAddressActivityTest, the edit-address flow taps save_address_btn three times. Each time it asserts that ShadowToast.getTextOfLatestToast() equals a Chinese validation message: one for an empty contact name, one for a phone number that is not 11 digits, and one for an empty region. Those expected strings are raw non-ASCII literals in the Java source. If javac decodes the file with a non-UTF-8 encoding, the literal becomes different characters from the string resource the app produces, and the assertion fails for a reason that has nothing to do with the behaviour under test. I also notice that the phone-number assertion is indented too far, and I will fix that while I am there.

I could force the compiler encoding in the build configuration instead. Writing the expected messages as \u escape sequences that spell the same characters makes the file itself independent of encoding, and that protects any tool that reads it. The raw input values passed to set(), such as the contact name and the detail address, only need to pass the non-empty checks, so a misread there does not break the test. I leave them as they are. The test should go on pinning each of the three messages in order. It should also still reach the region-picker step after the third save attempt.